The QQ class has collected thin wrapper methods that only forward to another method under an older name: getNickName, getLoginInfo, isOptionSet, setOption, setNotifyEnabled and getPendingMessages. Each behaviour now has two names, which makes the class harder to read and maintain. Callers should use one name per behaviour, and the duplicates should go.

Each of these methods is a one-line pass-through. getNickName returns userData.getNickname(). getLoginInfo(withUin) calls getAccountInfo(withUin). isOptionSet and setOption call isSettingEnabled and setSetting. setNotifyEnabled calls setNotify. getPendingMessages returns userData.getRecentMessages(). None adds logic, so deleting them changes no behaviour, provided every caller moves to the method it forwarded to. I leave getSelfNick and setAutoLogin alone. They also delegate, but they document or rename in a way that may matter to callers, and setAutoLogin in particular maps onto setVibrate, which needs its own look rather than a blind inline.

The real work is in the other files. Every call site of the six removed names has to switch to the target method: getNickName to getNickname on the user data, getLoginInfo to getAccountInfo, and so on. The compiler will flag any caller I miss. setOption took a short value, so I need to check that setSetting accepts the same argument type at each call. No new test is needed. The existing paths that read the nickname, toggle settings and list recent messages should behave exactly as before.